The paint field GoodsPreviewView uses to draw the translucent highlight over the selected region has a misspelled name that also calls it debug-only, though it draws a real highlight users see. Give it a correctly spelled name that says what it does, so readers aren't misled.

In onDrawForeground, when currentView is set and path is not empty, the view sets the field's color to colorHighlight, then lowers alpha to 26 (about 10% opacity, set after the color because setting the color replaces the alpha), and draws path with it. The field is called paingDebug, a typo of "paint" that also suggests leftover debug drawing. It is the production highlight paint, so the name is wrong on both counts. I'm renaming it to paintHighlight, in line with colorHighlight.

The field is private, so references only need updating inside this class: the declaration and the three uses in onDrawForeground. Behavior stays the same, including the color-then-alpha order, which must be kept or the alpha would be overwritten. Nothing new needs testing. A build, plus a quick check that the highlight still appears translucent, is enough.